Two comments in IconProvider.invoke are hard to follow. One breaks a sentence so that a single word sits alone on its own line. The other refers to a "Q and p(false)" pairing that matches no call in the method. Rewrite both so readers of the glyph switch get accurate guidance.

In invoke, a switch on glyph returns either a Painter from Composables.painterResource or whatever resourceString returns. The comment above the switch explains this, but its line break leaves "hold." stranded on a line by itself. I want to rewrap it so the lines are balanced and the sentence reads in one pass. The wording stays exactly as it is.

The second comment sits in the branch that calls composer.startReplaceGroup(-1471263886), looks up R.drawable.ic_budget, and then calls composer.endReplaceGroup(). It says "Q and p(false)" must stay paired. Neither name appears in this method, so what that phrase referred to is unclear. The calls that actually have to balance here are startReplaceGroup and endReplaceGroup, so the comment should name those. No behaviour changes and no other code needs touching. There is nothing for a test to pin down beyond making sure the file still compiles.